When a teacher allows or mutes a student's chat from the live online user panel, the confirmation toast shows even if the request fails. The user is then told the change happened when it did not. On failure the panel should show the usual failure message instead.

Right now `onSpeakChanged` calls `roomCommand.setUserChat` and, in the `FinishCallback`, always shows the allow-chat or mute-chat description. It picks between them by the requested `allowed` value and never looks at `bSuccess`. The comment above it even says the toast shows when `bSuccess` is false. So a failed request still tells the user that chat was allowed or muted, and that message is wrong.

The fix is to branch on `bSuccess` inside `onFinish`. On success the toast stays as it is, still chosen by `allowed`. On failure it shows the existing generic `R.string.message_tst_fail` through the same `a_2.c` lookup. That keeps the panel's other failure messages consistent, and I don't need a new chat-specific string. I'll reword the comment to match. I'm not touching the request itself or retrying it here. A test should fake `setUserChat` returning false for both `allowed` values and check that the failure text appears. It should also check that a success still shows the allow or mute description to match `allowed`.